The stock manage detail screen sizes its signed change and change-percent text from a different display-metrics accessor than the one the rest of the theming code relies on. The other quote screens are moving the same way. All screens should take screen height from one source so text sizes stay consistent.

Right now `StockManageDetailFragment` passes `(int)(themeConfig.getMetrics2().heightPixels * 8.0 / weightSum)` as the size limit when it binds `fluctuationTextView` and `changePercentTextView`. The same `getMetrics2()` pattern appears in the global, index, MF, alert, and tendency-chart screens. It is unclear what `getMetrics2` adds over `getMetrics`. Keeping two accessors means the screens can disagree on height. So I am pointing every caller at `getMetrics()` and leaving the formula and its 8.0 factor unchanged. I am not adding a local helper per fragment, because the accessor is the shared point.

Other screens not in this set may still call `getMetrics2()`, so I still need to search for them. Whether the accessor can then be dropped is probably a separate step. I am not changing the division by `weightSum` here. Its value before theming still needs a look, since a similar divisor in the MF screen stays at -1 until `applyTheme` runs. A test should check that both views get a size equal to `getMetrics().heightPixels * 8.0 / weightSum`, truncated to an int.